The order detail screens hold single-use local variables that only pass a value to the next line. Examples are the logo image URL in the to-confirm LD detail activity, the spec string and the pay thread in its sibling. Inline these so the detail-binding code reads more directly, and keep behaviour exactly the same.

Right now the detail binding in ToConfirmedLDDetailActivity reads orderDetailsEntity.getLogoImg() into logoUrl. It converts that to a small-size URL with StringUtils.getImageUrl(logoUrl, "s"), stores the result in logoUrlSmall, and only then hands it to ImageLoader.getInstance().displayImage with goodsImage and ImageOptions.headImageOptions. Neither variable is used again, so they only add noise. I'll nest the calls into one displayImage call with the same arguments and the same evaluation order. That way null or empty logo handling stays whatever getImageUrl already does.

I'm not adding a helper method for this. A one-off call doesn't justify one, and inlining matches what I'm doing in ToConfirmedDetailActivity, where the goodsSpec string and the Thread local in startPayThread get the same treatment. There's no behaviour change to test. A quick check that the goods thumbnail still loads at the small size is enough.